The main MIDlet class has misleading or meaningless member names. The field that holds the HighScores table is called soundHandler, its lazy initializer is ensureSoundHandler, and two methods are called xx1 and x0. Anyone reading the title screen, the play screen or the tests is misled into thinking sound is involved. Names should say what the members actually do, with behaviour left unchanged.

In PixZoo, the field of type HighScores is named soundHandler, and ensureSoundHandler creates it lazily with new HighScores(this). The constructor calls xx1, which resets all the fields to their defaults (gameCanvas, levelBank, titleScreen, playScreen, soundOn and more). startApp calls x0, which by its own comment loads the settings and shows the first screen. The name soundHandler is the real problem, because the class also has a soundOn flag and sound-related methods such as controlPlayer, so readers expect the field to deal with audio. I'll rename the field to highScores and the method to ensureHighScores. xx1 becomes initFields and x0 becomes initApp, which match what each one does.

This is a pure rename with no logic change. The fields are public, and PixZoo is a MIDlet, so outside code reaches them directly. That means every access has to change too. TitleScreen's high-score mode and PlayScreen.showScores both call the ensure method and read the field. PixZooTest reads names and scores through the field and drives commandAction on it. I'll probably grep for any remaining references. The existing test already covers the behaviour: the high-score table reads SSG/100 at index 9, and a new entry survives a reload from the record store. It only needs updating to the new names.